The location-update requests in LocationUtility write the minimum-distance argument as a double literal cast to float. This is needlessly noisy and gets flagged by style and lint checks as a redundant cast. The three provider requests (network, passive, GPS) should use a plain float literal instead. Behaviour must stay exactly the same.

The class registers listeners with mLocMgr.requestLocationUpdates for the network, passive and GPS providers. Each call passes 1000 as the interval and writes the distance as (float) 0.5. The value is correct, but casting a double literal to float is roundabout when Java has a float literal, 0.5f. 0.5 is exactly representable in both types, so the value the API receives does not change. That makes this a purely cosmetic cleanup with no change in behaviour. Each call stays in its own try/catch that logs the exception through Elog, and that handling is untouched.

I am replacing the literal in all three calls so they stay consistent. I am not pulling the value out into a shared constant, because the task is only to drop the cast and the calls already repeat the interval inline. Other files probably get similar literal cleanups, and those are worth checking. A test could confirm that each provider is still requested with a 1000 ms interval and a 0.5 distance, but since the compiled value is identical, compiling and running the existing checks is probably enough.